TransitionSelector depends on navigation-compose internals it cannot reach from outside the library. These are the navigator's internal pop flag and the internal ComposeNavGraph type. Because of that, the file fails to build. It should compile against public API only and still choose the pop provider when a pop happens. The same pop test in the progress tracker should give matching answers, so that transitions and z-ordering stay consistent.

Right now both the enter and exit branches of TransitionSelector decide "pop or not" with navigationState.isPop.value || isPopping.value. isPop is internal to the navigator, so this does not compile from our package. Each hierarchy walk also has a `when` with a case for ComposeNavGraphNavigator.ComposeNavGraph, which is an internal type as well. Those walks only `continue` on any match and never change the result. That means the graph case has no effect, and I can drop it without changing what the selector returns.

To replace isPop, I need a public signal that means the same thing. After a pop, the entry that is leaving is no longer in the navigator's public back stack. So I use transition.initialState !in navigationState.backStack.value, still OR'd with the local isPopping flag, as the existing comment says either source alone is enough. I use the same test in both branches. The exit branch was already based on initialState, and the enter branch should check the leaving entry too, not the target. A forward navigate keeps the initial entry on the stack, so it stays non-pop. One edge case still needs a look: a replace-style navigate that removes the initial entry would now count as a pop. That is probably acceptable, but it is worth confirming.

TransitionProgressTracker uses the same isPop check for its ±1.0f z-index step, so it has to change the same way to stay in step. I'll keep the old forms only as excluded reference files. A test should cover three cases: a forward navigate picks the enter provider, a back-stack pop picks the pop provider with isPopping false, and isPopping alone also forces the pop provider.